Several spots in the GooglePlay helper class carry redundant conversions that lint and IDE inspections flag: a cast on a parcelable read from the connection hint, a char cast on a byte before comparing it, and wrapping a string literal in String.valueOf. The warnings should go away without any change in behaviour, so the class reads cleanly and real warnings stand out.

In the connection callback, the invitation is read with connectionHint.getParcelable(Multiplayer.EXTRA_INVITATION) and explicitly cast to Invitation. getParcelable is probably generic and infers its return type from the assignment target, which would make the cast redundant. In the peer-score handler, abyte0[0] is cast to char before being compared with 'F'. Both operands are promoted to int for ==, so the cast adds nothing. Note that for byte values with the high bit set, the char cast sign-extends to a large char value that still never equals 'F', so dropping it keeps the result the same. In the location-prefs block, String.valueOf("NA") just returns the literal, so writing "NA" directly is equivalent.

I am only touching these expressions. The String.valueOf calls on latitude and longitude stay, because those convert numbers. I will check that this getParcelable overload really is generic in the API level we compile against. If it is not, the cast has to stay. Tests should confirm that a final-score message still fires onFinalScoreRecieved and that "NA" is still stored when the coordinates are not positive.